The Connect 4 play room still uses the old names for the board view and sound helper. It calls play on the sound helper, setInputHandler on the game view and refresh on the view after each state change. These no longer match the widget and sound APIs the other game rooms use, so the room is out of step with them. I want it on the same calls, keeping today's behaviour: the opening sound, taps reaching the board, and a redraw after every update.

Today onFormOpened plays "move_pawn" through getSoundHelper(form).play. createGame configures boardHandler with Connect4Constants.COLUMNS and ROWS and attaches it with game.setInputHandler. The room then calls refresh on the "DRA_GAME" Updater in four places: after boardModel.loadState, after setPossibleMoves, after placePawn records a move, and after setHighlights marks the result cells. The checkers, chess and tic-tac-toe presenters are moving to setPointerHandler for input and invalidate for redraws, and some of them to playSound. Connect 4 has to follow so all rooms use one vocabulary. I don't want aliases kept on Updater or the sound helper; that would leave two names for the same action.

The edit is a rename at each call site. Each redraw request still comes right after the matching model change, so the model is up to date before the view is asked to repaint. invalidate probably marks the view for repaint instead of drawing at once. That should be fine here, since nothing reads the rendered state right after the call, but it is worth checking. boardHandler's configuration and the onTap coordinate checks stay as they are. Tests should confirm three things: opening the room plays "move_pawn"; a tap on the grid still reaches onTap through the pointer handler; and each of the four update paths asks the view to redraw.